The Apollo response adapters in this package build their `RESPONSE_NAMES` list through a `ListUtils` helper. Across files the calls are inconsistent: `listOf`, `of` and `singletonList` are all used. The adapters should build these lists one uniform way, using the standard Kotlin collections call instead of this project-local utility.

Each adapter, such as `CaptionAdapter2` here, keeps a static `RESPONSE_NAMES` list that holds the single field name it reads or writes, such as "caption". It builds that list through `ListUtils`. Other adapters call `ListUtils.of` or `ListUtils.singletonList` for the same job. I want every adapter to build the list the same way, so I'll use `CollectionsKt.listOf`, which is Kotlin's standard-library entry point. The file already depends on the Kotlin runtime through `kotlin.jvm.internal.Intrinsics`. Keeping `ListUtils` and just settling on one of its method names would still leave the project-local helper in the way.

The change itself is small: import `kotlin.collections.CollectionsKt` and swap the call in each adapter, including the ones typed as `List<String>` and the raw `List` ones. The field name strings stay the same. I still need to check whether any code besides these adapters uses `ListUtils`, and whether any caller mutates `RESPONSE_NAMES`, because the list returned may not be mutable. A test should confirm that each adapter's `RESPONSE_NAMES` holds exactly its one expected field name.